The blood pressure session no longer builds against the reworked connection-event and address-helper classes: it calls accessors and a UUID helper that those classes do not offer. It should compile and keep the same routing of push commands and characteristic reporting.

Right now the session does two things against outdated APIs. When it collects characteristics whose service UUID equals `BloodPressureUuids.bloodPressureServiceUuid`, it turns each one into a string with `AddressUtils.toShortId`. When it handles a push, it reads the command with `event.getCommandType()`. `ConnectionEvent` now has a setter named `setCommandType` but only a `getCommand()` getter, and that getter returns the `CommandType2`. `AddressUtils` is now a real utility class, and I plan to use its `formatUuid` for characteristics. `SyncDeviceConnection` already moved to `getCommand()`, so I'm following the same pattern rather than adding a `getCommandType` alias back to the event.

The interval-read branch still compares against `CommandType2.BMP_READ_MEASUREMENT_INTERVAL`, and everything else still goes to the vendor service, so routing doesn't change. What I do need to check is whatever consumes the characteristic list. `formatUuid` probably produces a different string shape than a short id, and any comparisons downstream have to match it.

A test should confirm two things. First, an interval-read event is answered directly. Second, the reported list contains only blood-pressure-service characteristics, in the new format.